GraphicsLayerState still holds its shape as the project's own ComposeShape type. Other code now passes Compose's standard Shape through constructors and composables, so this state object no longer fits them. It should store and accept the real Compose Shape, and the reset and change-tracking behaviour should stay as it is.

Today GraphicsLayerState declares its public shape field as ComposeShape, initialised from ShapeFactory.DEFAULT_SHAPE. setShape takes a ComposeShape, compares it with CommonUiUtils.areObjectsEqual, and sets bit 8192 in mutatedFields only when the value differs. Around it, ComposableLambda3, ScreenContentLambda11, ComposableLambdaWrapper13, SkuItemImageCollageSize and ElevatedSurfaces are moving to androidx.compose.ui.graphics.Shape. So this class has to move too, or shapes can't flow from those callers into the layer without casts.

The fix is a type swap only. I import androidx.compose.ui.graphics.Shape and retype both the field and the setShape parameter. The equality check and the mutation bit stay exactly as they are. I am not adding a ComposeShape-to-Shape adapter, because that would keep two shape types alive. I still need to check that ShapeFactory.DEFAULT_SHAPE is assignable to Shape, and that every other caller of setShape or reader of shape compiles. A test should confirm that setting an equal shape leaves mutatedFields unchanged and a different one sets 8192.